Several Robolectric test classes each carry their own helpers for faking an installed app or a browser. They build the same package-manager setup in slightly different ways: different component names, and a browser that answers only https in some tests and both http and https in others. One shared way to declare installed apps and a browser would keep the tests consistent and shorten them.

In RhymesTest, a local installBrowser registers "com.example.browser" for ACTION_VIEW with CATEGORY_DEFAULT and only the https scheme. It relies on an install helper and installApp whose definitions still need a look. The other test classes each repeat the same shadowOf(pm) steps by hand. SwitchHelperTest passes an Activity to get the package manager, HelpersTest registers filters without installing a PackageInfo, and TabsTest inlines everything with names like "Store" and "b". A single package-private helper, Installed, now resolves the package manager from RuntimeEnvironment.getApplication(), so callers no longer need an activity. It offers app(pkg) and browser().

In this file I replace the three installApp calls and both installBrowser calls with Installed.app and Installed.browser, then delete the local browser helper. The shared browser answers http as well as https, so I need to check that no RhymesTest assertion depends on http going unresolved. The helper's component is pkg + ".Main", so any assertion on a class name must use that. TabsTest's "Store" expectation has to move to "com.android.vending.Main". The existing job04 and issue09 assertions should stay unchanged and still pass.